The add-to-collection drawer still inflates the older search-list layout and refers to its views by their old IDs: the empty-state title, the action icon and the collections empty-state container. The screens are moving to the current search-list layout, whose views carry different IDs, so the drawer needs to move with them. Otherwise it stays tied to a layout that is being retired and can stop building once that layout goes. Users should see nothing different: the same title text, the same add icon, the same empty state and the same way to create a collection.

Right now the drawer inflates SearchListBinding in onCreateView and sets the composeView content. It puts the "create a collection first" string into emptyStateInclude.tvTitle. When the collection state updates, it branches on hasCollections. If there are collections, it sets up the recycler and search bar, hides llCollectionsEmptyState, shows the title, sets the add-circled icon on ivAction, and makes blockedFrame open the create dialog. If there are none, it shows the empty-state container, makes the title and icon invisible, clears the icon's click listener, and routes creation through messageText. Nothing in that logic is wrong. The work is only about which layout it binds to, and the drawer has to follow the layout change the related screens are making.

So I switch the drawer to the newer search-list binding and map each view onto its counterpart there. The empty-state container becomes panelLayout, the included title becomes messageText, and the included action icon becomes firstIcon. blockedFrame keeps its name, and so does the outer messageText that gets the click in the empty branch. I am deliberately not rewriting the show/hide logic or moving this to Compose. The rename should be one-to-one so the behaviour can be checked view against view. The ViewUtils show, hide and invisible calls stay exactly as they are.

One subtlety needs care. After the rename, the included header has a messageText and the root binding has one too. Inside the apply block, a bare messageText resolves to the root binding's view, and that is the one the existing comment means for the empty case. The included one is always written as emptyStateInclude.messageText. I have to keep those two straight, or the click handler ends up on the invisible title. I also want to confirm that the new layout's included header really provides firstIcon and blockedFrame with the same view types, ImageView for the icon, so that setImageResource and setOnClickListener still apply. I should check whether anything else still uses the old binding before it can be dropped.

A test should cover both branches. With collections, the panel is gone, the header title is visible, the icon shows the add-circled drawable, and tapping blockedFrame opens the create-collection dialog. Without collections, the panel is visible, the header title and icon are invisible, the icon has no click listener, and tapping the root messageText opens the dialog. It should also check that the title text set in onCreateView is the create-collection-first string.